The "no network" status is hard-coded as the bare number 100001 in many senders and handlers. Because it is copied everywhere, it is easy to mistype, and nobody reading a `case 100001` can tell what it means. Every place should refer to one named status so the meaning is clear and consistent.

Today the code that detects no network, such as in CourierActivity or AuthenticateActivity, calls `sendEmptyMessage(100001)`. The handlers match `case 100001` and show the `alert_no_network` toast. In MainOrdersFetchTask, 100001 is one of the results dropped silently, next to 901 and 301. Nothing ties these literals together. A typo in any one of them would quietly break the no-network path. I'll put a single constant in StatusUtil and replace every occurrence of 100001, both senders and `case` labels. The `case` labels mean the constant must be a compile-time `static final int`.

The other codes, 901 and 301, stay literal here. Naming them would be a separate, larger change, and their meaning is less clear. In passing I'll drop the redundant `.toString()` after `getString`. The constant's value must stay 100001, because the senders and the handlers must still agree on it. Probably a few more files use the literal, so I'll search the whole project. No new test is needed; behaviour is unchanged.